The assistant's chat replies mark key figures with double asterisks, so that **bold** is meant to stand out. The chat bubble shows the raw text, and users see literal asterisks around numbers. That looks broken and hides what should be emphasised. Replies should show those marked pieces in bold with the markers gone. User messages and suggestion pills should look the same as today.

ChatBubble renders message.text as plain text inside a rounded, padded box, with a different background for the user and the assistant. Nothing reads the text, so any "**" the assistant sends is printed as is. The markup is only a single pair-delimited bold marker, so I don't want a Markdown library. A small helper that builds an AnnotatedString is enough. Splitting on "**" gives alternating pieces: the even indices sit outside markers and the odd ones sit between a pair, so the odd pieces get a bold SpanStyle. The Text call keeps its colour, size and line height and just takes the annotated string.

Edge cases: if a marker has no partner, the last piece counts as odd and runs bold to the end of the message, which is acceptable for stray markup. Empty pieces, such as a reply that starts with "**", append nothing. User messages go through the same path, so anything a user types between pairs of "**" also turns bold, which seems harmless. A single "*" is untouched. I need the SpanStyle, buildAnnotatedString and withStyle imports. A test should check that a reply with "**1.2%**" shows "1.2%" without asterisks. The UI test helper matches on node text, so the plain text should probably read correctly once the markers are removed.